In EaseUtil.getLastUseMsg, the local list of conversation messages is named `ms`. That name is cryptic and makes the method harder to read, especially the backwards scan for the last qualifying message. Give the variable a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

getLastUseMsg gets the conversation for a username and takes its messages into a list called `ms`. It returns null if that list is null. Otherwise it loads more history from the DB, anchored on the last element's id. Then it walks the list from the end toward the start, parses each body's JSON substring, and returns the first message whose status is 1 and whose sender does not contain the user's mobile number. Every step refers to `ms`, and a two-letter name tells the reader little. I'll rename it to `messages` throughout. That is a pure rename: same calls, same bounds, same conditions.

I am not touching other oddities here, such as the empty-list case where `size() - 1` is negative, or the fixed substring offsets. They are left out to keep the change behaviour-neutral. No caller or other file changes. Existing behaviour tests, if there are any, should pass unchanged.